The test methods in the individual-game screen test class (V_IndTest) and the online-table test class (V_MesaTest) carry numbered prefixes such as j1_ to j12_ and m1_ to m8_. They also sit under a "jobs" banner comment. The numbers refer to a work breakdown that means nothing to someone reading the tests or a test report. They also force renumbering whenever a test is added or dropped. The names after each prefix already describe the behaviour being checked. The wanted result is that each test is named only by that description, with no numbering or section banner, and the test bodies stay exactly as they are.

Right now every scenario test in this class is named with a j-number followed by a Spanish description of the behaviour: j1_empiezaConDiezCartasTresRivalesYElDosDeOrosSale, j5_turnosDeLaMaquina, j12_aventura, and so on. A "jobs" divider comment groups them. The sibling table test class does the same with m1_ to m8_. The prefixes carry no information the descriptive part lacks. They only record the order in which the scenarios were planned.

The problem is readability and maintenance, not behaviour. In a failure report, "j7_siReparteYDarIntercambiaConElSitioQueToca" makes the reader mentally strip the noise. Any new scenario raises the question of which number it gets or whether the others shift. I want the method name to be the behaviour and nothing else, so the prefix and the banner go, along with the stray blank line above it.

One alternative is to keep the numbers and gain something from them, for example an explicit method ordering by name so j-tests run in sequence. I don't want that. Some tests here set their own preferences through pref.edit() and call arranca(...) to start a fresh activity. On the lines I have, that makes the tests read as independent, so there is probably no ordering to preserve. Another alternative is to move the scenarios into nested classes or separate files. That is a bigger restructuring than the complaint calls for. Plain renaming is the least invasive fix.

There are a few things to check before renaming. Stripping prefixes can cause name clashes. "opciones" and "aventura" are short, generic words, so I need to confirm no helper method, field or other test in the class already has that name. The same goes for the table class with names like "opcionesYPerfiles". The constant AS and helpers such as tocaCarta, carts, part and vista keep their names and are unaffected. I also need to check whether anything outside the class refers to these methods by name. A CI filter, a run configuration, or a @FixMethodOrder annotation relying on the j/m prefixes would change meaning after the rename. I expect none, but it still needs a look. JUnit discovers methods by the @Test annotation, not by the name, so the renamed methods are still picked up.

The table test class gets the identical treatment: its banner comment goes and each m-number is dropped from the eight scenario names. That keeps both screen-level suites consistent. Otherwise one would still use numbered names while the other does not. Only method names change in either file. Assertions, setup calls such as arranca(SEMILLA_DOS) or abre(), and comments inside the bodies stay as they are.

Because this is a pure rename, the tests should pin down nothing new. What matters is that the suite still compiles without name collisions and that it discovers the same number of tests in each class as before: twelve scenario tests in the individual-game class and eight in the table class. It should also pass or fail exactly as it did before the rename. If a count drops, a method has probably lost its @Test annotation or collided with an existing name. That is the thing to look for.